ReturnDetailFragment, like the other market detail fragments, uses single-letter methods: a(...) for view creation and setup, m(...) to attach arguments, j() to read them, e() for the host activity, q() for the fragment manager, and c.l.f_2.a(...) to inflate the binding. It is unclear whether these still match the Fragment and data-binding lifecycle methods they are meant to override. The return-detail screen should plainly hook into the standard fragment lifecycle, inflate its layout through data binding, and keep the existing behaviour.

ReturnDetailFragment today overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. That method inflates fragment_order_return_detail through c.l.f_2.a(...) and returns binding.f(). It also overrides a(View, Bundle) to read the order number with j() under the class's simple name. newInstance stores that number with m(b). In onDataLoaded it finishes the host activity with e().finish(), and loadOrderDetail passes q() to AsyncCall.enqueue. I can't tell from the names whether these overrides still line up with the real Fragment callbacks. That unclear naming is the problem. The sibling fragments (ExchangeDetailFragment, OrderDetailFragment, ImportantNotesFragment, MarketBestFragment) use the same pattern and are moving to the standard names together, so this file should match them.

I'm replacing each call with its standard Fragment equivalent: setArguments, getArguments, getActivity and getFragmentManager. The two view methods become onCreateView and onViewCreated. Inflation goes through DataBindingUtil.inflate with the same layout and arguments, and the view is returned with getRoot(). That needs the androidx.databinding.DataBindingUtil import. The simple-name argument key stays the same on both the write and read sides, so the order number still round-trips. The null check on the Bundle also stays, so with no arguments nothing loads, as before.

MissionFragment's own overrides need a look so that super.onViewCreated still reaches the right base behaviour. AsyncCall.enqueue's third parameter should accept a FragmentManager; MarketBestFragment's loadPage now types that argument as FragmentManager, which supports this. A test should pin down three things. First, newInstance followed by view creation loads the order with status 3000. Second, the binding root is what onCreateView returns. Third, onDataLoaded finishes the host activity.